Nothing guards how analysis assigns a class to an SDK. A class should match only the SDK whose package it really lives in, whatever form its name takes. A look-alike package such as com.adnetwork, or the app's own classes, must match no SDK. A regression here would silently mislabel classes.

ClassNameMapper is a singleton. It loads the SDK list and the versions file through loadMapping, and findSdk maps a class name to an SDK package or to an empty string. Class names reach it in three forms: dex descriptors like Lcom/adnet/sdk/Ads;, dotted names, and slash-separated paths. The obvious way for prefix matching to go wrong is a bare startsWith. That would let com.adnetwork.Foo claim com.adnet, so the check has to respect the package boundary. I'm adding a test to AnalysisJobsTest rather than relying on the instrumentation tests. Those call resetInstance but never load a mapping, so they don't exercise matching at all.

The test has to call resetInstance first, because the singleton's earlier state would otherwise leak in. It should cover each name form plus two negatives: the near-miss prefix and an app class under com/example/app. I still need to confirm that the sdks_list.json and sdks_versions.json fixtures used through path() list com.adnet and com.tracker. The meaning of findSdk's boolean argument is unclear to me, so I pass false throughout and don't assert anything about it.